The live-view screen misbehaves when the network or the user does something unexpected. If starting a recording fails, the button keeps showing "recording", the timer keeps running, and nothing tells the user. A failed stop is also silent. Leaving the screen while talking or with the timer running leaves audio capture and timer updates going, and the heartbeat loop may not see that the screen has closed. A screenshot reports success even when saving the file failed. The screen should show the true recording state, report network errors, clean up fully on exit, and report screenshot success only when the file is saved.

Today the record button branches on recordFlag: one side calls startRecord, the other posts to the stop endpoint with stopCallback and calls refreshTime(false). After either branch it flips the flag with recordFlag ^= true, whatever happens on the network. The start request's callback has an empty onFailure, so a failed start leaves the recording icon, the running timer and recordFlag set to true. The user then has to press the button again, which sends a stop for a recording that never began. stopCallback's onFailure is also empty, and its onResponse never closes the Response, so the connection is held.

I want the flag to follow what actually happened, not button presses. So startRecord sets recordFlag to true itself, the stop branch sets it to false, and the blind toggle goes. The start callback's onFailure then logs the exception and, on the UI thread, resets recodeImage to video_record_day, calls refreshTime(false), clears recordFlag, and shows net_connect_error. The flag and views must be changed on the UI thread, because OkHttp calls back on a worker thread. For a failed stop I only log and toast. The UI has already left the recording state, and rolling it back would suggest the recording is still going when we don't know that. stopCallback's onResponse closes the response before starting the DownloadService.

On teardown, onDestroy already calls closeRealTimePlayUrl and clears heartBeatFlag. That flag is read from the heartbeat thread, so it needs to be volatile, or the loop may never see the write. I also remove any pending MSG_UPDATE_TIME from the handler so the timer cannot update the views of a destroyed activity. If talkFlag is set, I call AudioUtils.recordStop so the microphone is not left capturing after the screen closes. The player cleanup stays as it is.

For the screenshot, the success toast currently runs after the try-with-resources, even when the IOException branch was taken. Moving it inside the try, after compress, means it only shows when the stream opened and compress did not throw. The method still returns the bitmap either way.

Tests should cover these cases. A failed start request leaves recordFlag false, the idle icon showing and a toast. The next press after that failure starts a new recording instead of stopping. A successful start followed by stop leaves the flag false. A failed stop shows a toast. After onDestroy, no MSG_UPDATE_TIME is delivered, AudioUtils.recordStop runs when talking, and the heartbeat thread exits. A screenshot into a directory that can't be written shows no success toast.